The shared helper class used by the activities has opaque one- or two-letter names: g_2, with methods F, A, m and p. Call sites such as the ticket screen therefore cannot be understood without opening the helper. Reviewers cannot tell at a glance when a network request is skipped, how a server error is shown, or what a view's focus styling is. I want the helper and its methods to have descriptive names everywhere they are used, including in comments. Behaviour must stay exactly as it is. This is a readability change only.

Today the ticket screen leans on g_2 in four ways. Both the paginated load in SetDataShowTiket and the reply in SendAnswer are guarded by !g_2.F(), so no request goes out while F returns true. When the server answers with state_all other than "T", g_2.A(context, recycler, msg) shows the server's message. In setup, g_2.m(this, RelBack, 0) and g_2.p(this, BtnSend, drawable) give the back button and send button their focus colour and background. None of this can be read from the names.

I will rename the class to AppUtils, and the methods to isVpnBlocked, showShortMessage, setFocusColor and setFocusBackground. The argument lists and the order of calls stay the same. The alternative would be thin aliases that forward to the old methods, or comments at each call site. Either way two vocabularies would live side by side, and the existing comments that already quote g_2.F() would keep the old name in circulation. A straight rename, done everywhere at once, leaves a single name.

Every caller has to move together, or the build breaks. That covers the ticket list, the filters screen (which calls p on many buttons and m on its OK button), and the video details screen, which uses fully qualified com.brademex.madp.Other.g_2 references and reads the static field d. The field d probably keeps its name, so AppUtils.d has to resolve. Comments that mention g_2.F() in the ticket list and video details screens need rewording so they do not point at a name that no longer exists. Other screens that import g_2 still need a search. Some of those screens also pick up other helpers from the same package, such as CircleTransform, and their imports need checking too.

Nothing about control flow changes, so the main check is that the project compiles with no remaining reference to g_2. Beyond that, the ticket screen should behave as before. When isVpnBlocked is true, no page loads and no reply is sent. A non-"T" response shows the server message. The back and send buttons keep their focus styling. A ticket whose stateopen extra is not "T" still hides the reply area.